Image base URLs are hardcoded as string literals in each activity and fragment, and they disagree with each other. Species bait images have their own directory as well. Image locations should come from one shared place, so the server location can be changed once and every screen follows it.

In SpeciesBaitActivity, onCreate assigns a literal string to directoryUrl right after decodeExtras. That string points at a species-image directory ("spimg"). Many other screens do the same with their own literal for a general images directory, and the hosts differ from screen to screen. I want one definition of each base. The general one serves most screens. This activity keeps a separate species-image base because its path really differs, so I won't fold it into the general one. Putting both as named values in a shared utils Constants class suits a plain base string better than a string resource or a config lookup. Each file then needs that import.

Callers append image names directly to directoryUrl, so each constant must keep its trailing slash. The constant also has to be set in the same place, before createControlReferences and getView use it. A test should check that both constants end in a slash, and that a bait row's image URL is the species base followed by the name.